ConversationActionSupplier types its stored state and its callback with the unclear types Z.b0_2 and e8.Function0/Function1. Its callers pass Compose mutable state and Kotlin lambdas. It should accept and expose those standard types so the conversation list builds and interoperates cleanly with the rest of the UI code.

Right now ConversationActionSupplier implements e8.Function0. It holds a state field typed as Z.b0_2, plus a Function1 callback, a ConversationInfo and an int selector. Nothing in the class needs those odd types specifically. The field is the Compose MutableState that callers hold, and the interfaces are the ordinary Kotlin function types. Keeping the unclear names forces every caller and target to agree on types that the rest of the UI layer does not use. The fix is to switch the imports to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/Function1.

I keep the field names and the constructor parameter order (state, function1, conversationInfo, i) unchanged, and I leave the selector logic alone. That way only the types move. The same substitution is needed in sibling classes: ConversationMenuActionSupplier, ConversationInfoAction, the emoji picker handlers and the contact list suppliers. Whatever invoke dispatches to probably also needs its signatures checked for the MutableState parameter. A test should build the supplier with a real MutableState and confirm that invoking it for each selector still reaches the expected target.